The presenters that run model calls through the shared RX scheduling and auto-dispose helpers all spell out the full generic type at every call site. Examples are RxScheduler.<BaseObjectBean<CustomerBean>>Flo_io_main() and mView.<BaseObjectBean<CustomerBean>>bindAutoDispose(). The same long type is repeated three times per request, once for each helper and again in the Consumer. This is noisy and easy to get out of sync when a model's return type changes. The call sites should read cleanly and let the compiler infer these types. Behaviour must not change, and this applies across the customer-info, settings, registration and sort presenters.

In SettingCustomerInfoPresenter, each of the four update paths calls model.updateCustomerInfo with exactly one of its four slots filled: birthday, nickname, gender or the compressed face path. The result goes through compose(RxScheduler.Flo_io_main()) and then as(mView.bindAutoDispose()), and finally reaches a Consumer<BaseObjectBean<CustomerBean>>. Both helper calls carry an explicit type witness that only restates what the upstream Flowable already says. The other presenters do the same thing with BaseObjectBean, BaseArrayBean<GoodsCategoryInfoBean>, BaseArrayBean<GoodsSon> and BaseObjectBean<Object>.

Java can infer these type arguments from the target context. compose takes a transformer parameterised on the upstream type, and as takes a converter whose input is that same type, so the witnesses add nothing. I plan to drop them everywhere rather than add a typed helper per bean type. The code already funnels everything through two generic helpers, so inference is the smallest fix. I am keeping the explicit Consumer anonymous classes as they are, because converting them to lambdas would be a larger, separate change. One place to watch is the raw BaseObjectBean call sites in WechatRegisterPresenter, SettingPresenter and the edit-mobile presenters. There, inference should land on the same raw type, but that is probably worth a quick compile check so that no unchecked-conversion warning or error turns up. The bindAutoDispose signature on the view contract also needs a look, to confirm it is a generic method whose type parameter can be inferred from the as() target. If it were declared differently, removing the witness could fail to compile.

While I am in SortPresenter, the java.util.List import looks unused once this is cleaned up, so it can go.

Nothing changes at runtime: the same schedulers, the same dispose binding and the same consumers. There is no new behaviour for a test to pin down. The real check is that every touched presenter compiles, and that the existing flows still show loading and deliver the bean, for example a nickname or gender update.